Several data-binding implementation classes no longer agree with their parent binding classes on the names of the stored variable fields. In the TV/radio schedule item binding, the implementation writes and reads `mClickCallback` and `mTvRadioSchedule`, which probably do not match what the parent binding declares. The project therefore fails to build, or the implementation is not using the fields the rest of the code sees. Each implementation should use exactly the field names its parent declares. Setting the schedule or the click callback, rebinding views and handling clicks should all behave as they do now.

`TvRadioScheduleItemBindingImpl` keeps two variables that its setters assign: the click callback and the schedule. `setClickCallback` stores the callback and marks its dirty bit. By the comment, that bit drives no view update, because the callback is fetched when the click happens. `setTvRadioSchedule` stores the schedule and sets 0x2. `executeBindings` copies the schedule into a local and uses the 0x6 mask to decide whether to refresh the time, name and media text. Both click cases, 1 and 2, read the callback and the schedule at click time. They drop the click if the callback is null and pass a null schedule on unchanged. All of this refers to the fields as `mClickCallback` and `mTvRadioSchedule`.

The fields are probably declared in the parent `TvRadioScheduleItemBinding` under the plain names `clickCallback` and `tvRadioSchedule`, so the implementation's references need to match. The same mismatch shows up in other bindings, but in both directions. Mini post and trading post cards move from `m`-prefixed names to plain ones. The commodity price "more" item and the product detail fragment move from plain names to `m`-prefixed ones. So there is no single naming rule to enforce here. Renaming the parent's fields to fit the implementation is tempting, but other code probably relies on the parent's names, so I follow whatever each parent declares and change only the implementation side.

The real trap is shadowing. In `executeBindings`, the local is already called `tvRadioSchedule`. In both click cases, the locals are `clickCallback` and `tvRadioSchedule`. With plain field names, writing `tvRadioSchedule = tvRadioSchedule` in a local declaration would read the uninitialized local and fail to compile. Every field read that shares a name with a local therefore needs an explicit `this.`. I keep `this.` in the setters as well, for consistency. The setter parameters are capitalised (`ClickCallback`, `TvRadioSchedule`), so they do not collide with the fields either way. The dirty-flag values, the `synchronized` blocks, the 0x6 mask logic and the null handling in the click cases all stay as they are. This is a rename, not a change in behaviour.

Elsewhere, every reference inside this class to the old names has to go. That includes any `mClickCallback` or `mTvRadioSchedule` use in parts of the file I am not editing, such as `setVariable` dispatch or constructor code, which I still need to search for. The sibling bindings get the same treatment, each following its own parent's names.

For verification, the build compiling is the first check. Beyond that, a test should pin down the following. Setting a schedule updates the bound text views. Setting a callback after binding and then clicking either clickable view delivers the current schedule, with no rebind needed. A null callback makes the click a no-op. A null schedule reaches the callback as null.